The network-check tests in MineJobsTest each roll their own waiting. One has a private helper that lets time pass in fixed steps until a view shows the expected text. Another has an inline loop that passes time until the workman login flag is set, and it never fails if the flag stays false. BackgroundJobsTest already has a shared way to run the main looper until a condition holds. These tests should wait the same way, so polling behaviour is consistent and a missed condition fails clearly.

Right now MineJobsTest waits in two ad-hoc ways. The private awaitText helper calls Host.pass(500) up to 60 times until the view's text matches, then asserts equality. The login wait loops Host.pass(100) up to 100 times while BooleanConfig.isWorkManLogin is false. It asserts nothing afterwards, so if the login never happens the test goes on and fails later at a less obvious point. BackgroundJobsTest already has an await(Callable<Boolean>) that runs the main looper until the condition holds, trying up to 400 times. That covers both cases, so I'll use it instead of keeping a second helper. It is private today, so I have to widen it to package-private. Both classes probably share a package, and that needs a check. I'll then delete awaitText and swap the three waits for condition lambdas comparing text(screen, id) or reading the login flag.

One risk is timing. awaitText moved simulated time forward in 500 ms steps, which covered the stages' probes and the 3 s delay its comment mentions. I still need to check how await advances the looper, and make sure it gets through that delay before its attempts run out. I also need to confirm that await fails loudly when the condition never holds, because the old assertEquals gave that guarantee. The existing assertions on the intranet result and the retry layout's visibility stay as they are and pin the final state.